The CMS image-layout module misbehaves when one view instance is rebound with different data, for example after recycling in a list or after a content refresh. When the new banner list has fewer items than there are image slots, the leftover slots keep showing the old images and still respond to taps with the old links. When the style changes, rows hidden by an earlier style can stay hidden, and rows can keep widths from the previous style. Each bind should show exactly the current data and style, with nothing left over from the last one.

The binding loop walks the image slots and sets image, link tag and click listener for each index. When rowsBean runs out, the resulting IndexOutOfBoundsException is caught and ignored, so slots beyond rowsBean.size() keep whatever drawable, R.id.tag_link value and listener they had before. In the catch block I will clear those remaining slots: drawable to null, tag to null, listener to null. That stops ghost images and taps that open stale links. I am keeping the exception-driven loop as it is rather than rewriting it with a bounds check, to keep the change small, and cleanup in the catch runs exactly in the short-data case. If rowsBean is longer than imageViews, the catch probably never runs and nothing needs clearing.

The style switch has the same kind of leftover state. The branch for styles 1–4 hides topLayout and bottomLayout but never makes middleLayout visible, so if an earlier style hid it, nothing shows. The branch for styles 12–14 hides bottomLayout but depends on top and middle already being visible. I will set the rows that each of these branches uses to VISIBLE explicitly. The vertical two-row branch sets a bottom margin on topLayout but never resets its width, and a horizontal style may have changed that width. I will force both topLayout and bottomLayout to MATCH_PARENT there. For bottomLayout I change its LayoutParams width directly, which probably takes effect through the layout pass that the other setLayoutParams calls trigger. I should confirm that on the device.

Tests should bind a long list and then a shorter one, and check that the extra slots have no drawable, no tag and no click listener. They should also switch a view from a style that hides middleLayout to styles 1–4 and to 12–14, and confirm the needed rows are visible. A third case should go from a horizontal style to the vertical two-row one and check that both rows fill the width.